The view-binding classes for the confirm screens, including the tokmob amount binding, look up each child view through an unclear helper named `m_2.u`. It is imported from the `androidx.activity` package and takes the id first and the root view second. That is an odd dependency for layout-binding code, and anyone reading it cannot tell what it does. These lookups should go through the standard child-view lookup from the view-binding library. Behaviour must not change: the same views are required, they are checked in the same order, and binding fails the same way when one is missing.

Right now `ConfirmTokmobAmountBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `m_2.u(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. Some results become fields: the amount, balance, message and redeem text views, the cancel and OK buttons, and the recycler view. Others are only checked for presence and then dropped: the card, cash and QR `QMUIAlphaButton`s and the several `LinearLayout` rows. Whatever handles a broken-out `missingId` probably builds an error from the last `id`, so the order of assignment matters.

The problem is the helper. `m_2.u` lives under `androidx.activity`, which has nothing to do with finding views in a binding. Its name says nothing, and its argument order is the reverse of the usual root-then-id form. The code reads like view-binding output, so the natural lookup is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The `ViewBinding` interface already comes from that package. I am assuming `m_2.u` is a find-by-id on the root that returns null when the id is absent. The null checks right after each call support that, and that is the contract `findChildViewById` has. Before I rely on it, I want to confirm `m_2.u` really has no side effects or different search scope.

I could have renamed or wrapped `m_2.u` in a local helper. That would keep a project-specific shim for something the library already provides, so I'd rather call the library method directly. The other bindings that use `m_2.u` are `ConfirmTransBinding`, `ConfirmMdrFeeBinding` and `ConfirmCardBinding`, plus probably more. They all get the same swap so nothing still imports `androidx.activity.m_2`. In each file the `m_2` import becomes an import of `androidx.viewbinding.ViewBindings`. Once every caller is gone, `m_2` itself may be removable, but that needs a project-wide search first. The build also needs the viewbinding artifact that provides `ViewBindings`. That is likely already present since `ViewBinding` resolves, but it is worth a check.

Edge cases are mostly about keeping things unchanged. The casts stay the same, so a view with the right id but the wrong type still fails with a class cast, as before. The ids, their order and which results are kept or dropped all stay as they are, along with the `id` variable that the failure path reads. In `ConfirmTransBinding` the separator is fetched as a plain `View` with no cast, and that should still accept any view type.

The swap flips the argument order, from id-then-root to root-then-id. Because the two parameters have different types, passing them in the wrong order would not compile rather than silently misbehave. That leaves the mechanical job of converting every call site. When I'm done, a search for `m_2` across the project should come up empty.

Tests should pin down behaviour, not wiring. Inflating the tokmob amount layout and binding it should give non-null fields for every stored view. Removing a single required id, including one of the discarded ones such as a card button or a row container, should make binding fail and report that id. Removing two ids should report the earlier one, which shows the checks still run in order. The same check against the other confirm bindings would catch a mistake in converting any of them.